The test landscape host is pinned to London, so the flag tests cannot run a landscape somewhere else, such as a US location whose flag comes from the country. Also, start() checks the preload right after one idle pass. When the preload does real asynchronous work, like loading a flag image, it is not finished yet and start() reports a failure that is not real. The host should accept a location and wait briefly for the preload.

Right now TownHost's only constructor hardcodes location.select("2643743", null), which is London. The flag test needs a US location ("5128581") so that the flag part resolves a country code and loads appdata/flag/256/us.png from the local server dir. I'll add a constructor that takes a location id and make the existing four-argument one delegate to it with "2643743". The existing tests keep London without any edits. The class doc should say the London default applies only when no location is given.

The second problem is in start(). It starts the preload, calls GlTest.idle(renderer) once, and then fails unless preload.isSuccess(). That works for synchronous preloads. A preload that needs the renderer's GL queue or file I/O over several passes may still be running, and that would throw "preload failed" with a null error. I could loop until the preload finishes, but a hung preload would then hang the test. Instead I'll cap it at ten rounds of idle(100) plus GlTest.idle, about a second at most, stopping early once isFinished() is true, and keep the isSuccess check afterwards so real failures still surface. The existing egg and valentine tests should probably still pass unchanged, since their preloads finish on the first pass. The new flag and new-year tree tests check that the longer wait works.